In the city picker, the icon loading and popup drawing code uses local variable names that hide what the values are. An image is held in a variable called `i`, the visible row count is called `height`, the highlight row position is `_y`, and the index into the city table is called `selectedCityIndex` even though it is not the selected city. Anyone reading or changing the popup layout has to work out the meanings by hand, which invites mistakes. Please rename these locals so each one says what it holds. Behaviour and on-screen output must stay exactly the same.

There are two places to fix. In `loadIcons`, one local `i` first holds the large weather strip and is then reused for the small strip. The five-frame width, the `Sprite` construction, the `moveTo` to x and 40, and the `>= 70` guard all read from it. In `drawPopup`, `height` is the number of visible rows, capped at six by the comparison against `list.length`. `totalHeight` is that count times the arrow image height plus 6. `_y` is the top of the highlighted row. Inside the expandable branch, `selectedCityIndex` is computed by parsing the code after the leading "&" and subtracting one.

The trouble is that these names are misleading, and some are worse than merely short. `height` sits beside `totalHeight` and `arrow.getHeight()`, so it reads like a pixel height, but it is a count of rows and is also the loop bound. In Java graphics code, `i` suggests a loop counter, and `drawPopup` really does declare a loop counter `i`, so the name means different things in neighbouring methods. `selectedCityIndex` is the worst. The method also reads `cityIndex`, which is the actual selected city, while this value picks which sub-array of `cityCodes` to show. So the name points at the wrong concept.

I'll pick names that describe the role of each value. `image` replaces `i` in `loadIcons`. `rows` replaces `height`. `selectedY` replaces `_y`, because it is the y of the selected row and is passed as the y of the nested city popup. `cityListIndex` replaces `selectedCityIndex`, since it indexes the list of city lists. I'll keep `i` as the loop counter in `drawPopup`, because there it really is a counter. I'm also keeping the reuse of one variable for both strips in `loadIcons` instead of splitting it in two. Splitting would be a bigger structural edit than this task needs, and a single `image` name fits both uses.

This has to be purely mechanical. Every reference to each renamed local must change at the same time: the `Sprite` constructors and `getWidth`/`getHeight` calls, the loop bound, the `drawImage` y, the `arrowY` calculation, and the recursive `drawPopup` call. A missed reference would either fail to compile or quietly bind to a different name. The biggest risk is `i` in `drawPopup`, because it must not be touched. The new names also need checking against fields. I still need to confirm that the class has no field called `image`, `rows`, `selectedY` or `cityListIndex`. That is especially worth checking for `rows`, since a local would shadow a field and make later edits confusing. `cityIndex` and `cityScroll` are fields and stay as they are.

The edge cases behave exactly as before. If the big image is missing or narrower than 70 pixels, the icons stay null. The small image is still loaded without its own null check inside that branch, and I'm leaving that alone. A list shorter than six entries still shows that many rows. The popup is still moved up when it would overlap the soft-key area. The recursion for the city popup still fills both sets of hit-test geometry. Nothing outside this file should be affected, because all of these are method locals.

For verification, a compile plus the existing behaviour is the main check. A test, or a manual comparison, should confirm that the province and city popups render at the same positions with the same row counts. The cases to cover are lists with fewer than six entries and with more than six, an expandable province with the city popup open, and the popup being clamped above the soft keys. `loadIcons` should still produce sprites with one fifth of the strip width as the frame width, and the large sprite should be positioned at the same x and at y 40.